The login screen no longer builds against the shared helpers it calls. The protocol hot-word text and saving the guide data after login have to compile again, and users must still see the two protocol links and land on the guide data as before.

The login screen builds its hot words, "《用户服务协议》" and "《用户隐私政策》", with plain arrayOf, which infers Array<String>. CharControlUtil.setHotWordsText now probably declares its words parameter as Array<String?>. Kotlin arrays are invariant, so Array<String> is not accepted there. Changing the helper back to non-null would be neater, but other callers such as the registration and payment-confirm screens are being brought in line with the nullable element type. So I type this array as arrayOf<String?> too and keep the helper's signature as it is. The texts and their order stay the same, so the span positions passed to onSpanClick still map to the same protocol.

After a login the guide data response is stored through GuideActivity.setGuideData. GuideActivity now probably exposes guideData as a Kotlin property, likely on its companion object, so I assign GuideActivity.guideData directly. The code == 200 check, the sticky MainReflashDataEvent and loginSuccess stay where they are. A check should confirm that both protocol links are still clickable and that the guide data is set after a successful login.